The `LoginDetails` model exposes its password as a capitalised `Password` property, out of step with Kotlin naming and with its other fields. Rename the Kotlin property to lowercase while keeping the JSON key "Password" exactly as it is, so serialized login payloads stay compatible.

Right now the `LoginDetails` adapter reads the "Password" key into a local named `Password`. When it builds the result, it copies that into `this.Password`, falling back to the default, and on write it emits `value_.Password` under the name "Password". The oddity is in the model itself: the property is declared as `Password`, and the secondary constructor assigns its lowercase `password` parameter to it. So the adapter is simply mirroring that casing. Once the model's property becomes `password`, both the apply block and `toJson` must reference `password`. The wire name "Password" and the local variable holding the parsed value stay as they are, because the JSON contract must not change.

The data adapter has the same kind of rename with `ScreenNames`, and other callers of `LoginDetails.Password` probably exist and still need a look. A test should round-trip a `LoginDetails` and check two things. First, the output still uses the "Password" key. Second, parsing JSON without it leaves the empty default.